The detail-page tests cover deletions and other jobs, but nothing checks the comment flow that starts from the fast-reply bar. That path matters most to users: they open the comment screen, type words that include an @mention of another user, add an emotion, and send. We need a test that shows the comment reaches the server with the post author's name prefixed, that the author and the mentioned user each get the right kind of notice, and that the new comment appears under the post on the detail page.

Today the setup starts the app's background service, which relays acks and notices, and then runs the services. The service that actually sends posts and comments is never started in these tests. In the real app the home page starts it. A comment sent from the Comment activity would probably sit in a queue with nothing to deliver it. So the setup also has to start service.PushService. I pass "MessageType" 8209, which is what the home page is expected to send, and then run services again. I don't want to drive the home page itself, because starting the service directly keeps these tests focused on the detail page.

For the test itself, I create a third user, carl, and a post by bob. I open the detail page and wait until "night music" renders. Then I click fastReply and check that the next activity is Comment, and open it. I type "so good @carl " with the cursor at the end. Then I open the emotion panel and click a grid cell. The emotion should be inserted at the cursor, so the text has to keep the typed prefix and get longer. I don't assert the exact emotion token, since its encoding belongs to the app. I read the final text back from the field and use it as the expected message.

When I press next, the Comment activity should finish right away, and the upload happens in the background. I loop with runServices until exactly one comment exists in the store, because delivery goes through the push service. The stored comment has to belong to ann, the logged-in user. Its message must be "@bob " plus the typed text, which pins down that a reply to the author gets the author's name prefixed. On notifications, bob should get a "comment" and carl an "at". That covers the case where the mention is in the typed text rather than the automatic prefix.

Last, I check that the detail list shows a row containing "so good @carl". That confirms the page refreshes or receives the new comment after sending. The waits use runUntil with bounded timeouts. The single fixed one-second wait after the emotion click lets any posted UI updates settle.